In the message list's edit mode, a row the user has ticked for deletion shows as unticked again once it scrolls off-screen and back, even though it is still queued for deletion. Separately, following or unfollowing someone updates only the tapped row: other messages from the same person keep the old follow icon, and the list can be updated at a stale position. Both should reflect the real state.

When a row is bound in edit mode and is not forced to "select all", the code always sets the select button's tag to 0 and the disabled drawable. That ignores what the user has already picked. Picks live in mActivity.mDeleteMessage as maps of "type" and "id", so on rebind I build the same kind of HashMap from entity.type and entity.id and check contains. HashMap equality compares entries, so a fresh map matches a stored one. From that I set both the tag and the drawable. This only stays consistent if the activity stores exactly those two keys with those values. I still need to check that where items are added to the list.

In the follow callback, the loop over dataList finds entries with the same oid but has an empty body, so nothing changes. I copy entity.isAttend into each match. Then mList.set(position, entity) uses the position captured at bind time, which can be stale after a delete or refresh. I look up the entity's current index with indexOf and only set it when the index is at least 0. A test should scroll a ticked row away and back, and should follow a user who appears in several rows.